The playback settings screen drives Compose through a composer handle whose type and methods have unclear names: a type called uh5 with single-letter calls W and Z for "should this group run" and "skip this group". Other composables spell the same two operations differently again (shouldRender/skipRender, shouldUpdate/skipCurrentGroup). Nobody can read these switch cases without guessing what the calls mean, and the drift across files makes shared fixes error-prone. The playback settings composable should use the project's single composer API with readable names, and every setting should render or skip exactly as it does now.

This composable is one TwoArgFunction that switches on caseIndex and renders one playback setting per case. Each case has the same shape. It casts obj to uh5, unboxes the Integer flags, and calls W with bit 0 of the flags and with whether the low two bits differ from 2. When W returns false it calls Z and breaks. Otherwise it renders: usually MediaUtils4.StatusLine with two string resources, a stable key such as "playback.queue.keep-state", a pref from AppComponent4 and a Boolean snapshot value, and a few cases instead build labels through UiHelpers5.stringResource. Nothing about that flow is wrong. The problem is that uh5, W and Z tell a reader nothing.

The wider problem is inconsistency. Elsewhere the same guard appears as ComposeContext.shouldRender and skipRender, and as Composer.shouldUpdate and skipCurrentGroup. ThemeSettingsComposable has the same uh5/W/Z pattern, plus h, R and p0 for the remember calls. I want one vocabulary everywhere: the Composer type, shouldExecute for the guard, and skipToGroupEnd for the skip. That also settles how the remember calls read in files that use them: changedInstance, rememberedValue and updateRememberedValue. This file only needs the cast and the two guard calls.

The twenty-two nearly identical cases invite collapsing them into a helper or a table of (title, description, key, pref, snapshot name). I am not doing that here. The goal is to rename without changing behaviour. Restructuring the switch would muddy that and risk shifting argument order or the trailing int flags, which differ between cases (384 for most, 432 for stopOnTaskKill, whose description is null). So I keep every case's body, key string and flag argument as it is, and change only the declared composer type and the two method names. The arguments passed to the guard stay exactly the same: iIntValue & 1, and (iIntValue & 3) != 2.

The main edge case is the cast. obj is now cast to Composer rather than uh5. If any caller still hands in an object of the old type, every case would fail at runtime with a ClassCastException. I still need to confirm that the type rename is done throughout the project and that callers pass the unified Composer. The default branch (playerIgnoreRemoteStop) has to be renamed like the numbered cases, or it is the one place the old names survive. The cases whose bodies call stringResource with the composer must receive the same Composer instance, and they will, because the variable is only re-typed.

Other places must change alongside this: ThemeSettingsComposable, MenuActionContent, DispatchingComposable4 and probably further composables that use one of the old spellings. In DispatchingComposable4 that includes replacing the uniqueId field with getCompoundKeyHash(). The old method names should disappear entirely, so the compiler catches any call site I miss instead of leaving two APIs side by side.

For tests, compiling is the first guard. Beyond that, I want a test that runs a few representative cases, including case 0, case 18 with its null description and the default branch. It should check two things. When the flags' low two bits equal 2 and the composer is skipping, skipToGroupEnd is reached and nothing renders. For other flag values, the StatusLine is emitted with the expected key, such as "playback.automatic.stop-on-task-kill", and with the pref's current snapshot value.